The XNPS stock-movement export breaks for documents whose number contains slashes, such as "ZPM/811/00001/2025". Those slashes go straight into the export file name, so the file cannot be written as intended and the document never reaches the exported state. Such documents should export normally, with a valid file name.

Today getFileName in XnpsStockMovementDocumentsExporter joins two parts. The first is the store number, left-padded to 8 with zeros. The second is the raw sNumer, left-padded to 24 with zeros. The method's own comment says "MM/1" stays "MM/1". Per that comment the base class then adds the "XNPS_" prefix. A slash in the name is probably read as a directory separator, so writing fails and exportstatus is not advanced. The fix is to run the whole joined string through StringTools.convertFileName. That helper probably already exists for this kind of cleanup. The result should be "MM_1", and the comment needs to say so. Sanitizing the full name, not only sNumer, also covers any odd characters that come from the store number. I'd still check what convertFileName replaces besides slashes.

The test inserts a dok row with exportstatus 1 and the number 'ZPM/811/00001/2025'. It then runs exportAll and checks that exportstatus becomes 2, which proves the file was written.